Dialog setup in DB20OtherFragment sizes its window with bare -1 values. In the first dialog a comment explains that -1 means MATCH_PARENT, and the second has no comment at all. Readers have to know the magic number. Both calls should state the intent directly with named layout constants, as other dialogs across the app should too.

Both dialogs in this fragment create a Dialog with R.style.dialog, show it, and call window.setLayout(-1, -1) before setting pt180_formatsd_dialog as content. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window in both directions. The first site explains this in a comment. The second does not. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the numeric value identical, so behaviour does not change, and the first comment becomes redundant and can go. I need to check that ViewGroup is imported in this file. Dropping that comment is the only other edit here.

The same cleanup applies elsewhere. Some dialogs use -1, -2, which is MATCH_PARENT width and WRAP_CONTENT height. There I have to map -2 to WRAP_CONTENT rather than blanket-replace it. Some sites already use the constants but keep stale "-1 is MATCH_PARENT" comments, and those comments should just be dropped. No behavioural test is needed beyond checking that each dialog still opens at the same size.